When paths are drawn on the map canvas, the filter that should drop points lying within a few pixels of the previous point does not work. Nearby points still get added while real ones may be dropped. Line drawing should thin out redundant points based on the point actually drawn last, so that paths look right and stay light.

Path_Line_To converts a K_G_POINT to screen coordinates and returns early when both the x and y distances from m_LastPnt are less than ex_www. Otherwise it calls lineTo. Neither Path_Move_To nor Path_Line_To ever assigns m_LastPnt. The comparison therefore runs against whatever value the field held before, probably something set by other drawing code or left stale, and not against the vertex just appended to the path. The thinning is effectively random. A new path may be compared with the end of a previous path instead of with its own starting point.

The fix is to record ptNew in m_LastPnt after moveTo, so each path starts fresh, and after a successful lineTo. It must not be updated when a point is skipped. That way, many tiny steps can still add up until they cross the threshold instead of drifting forever. I still need to check whether other methods read or write m_LastPnt and would be affected. A test should feed a move followed by closely spaced points and check that only points at least ex_www away from the last drawn vertex on one axis get lineTo.